When a user lands on the dashboard, nothing tells them that their email is still unverified or that social alerts are switched off. The login response already carries both flags, but the app never uses them, so users can miss account steps that matter. The dashboard should prompt the user on arrival whenever either item still needs attention, and stay quiet when both are already done. Separately, the utility button on the dashboard does nothing when tapped. It should open the wallet list popup.

MainActivity's start-up already reads the stored login into LoginPrefResponse and opens the after-login popup through UtilMethods.openPopupDialog. After that it registers the notification receiver. The parsed LoginResponse.Data exposes isEmailVerified() and isSocialAlert(), but no code acts on them. I'll show a bottom sheet, SocialAlertBottomSheetDialog, right after the popup call. It needs its own import. A bottom sheet suits this better than another CustomAlertDialog because it has to carry two independent sections.

I'll pass both flags to the sheet as Bundle arguments instead of having it re-read the login pref itself. That keeps the sheet simple and lets it restore from arguments after a configuration change. The sheet is shown only when at least one flag is false. If both are true the sheet would show neither section, and displaying an empty sheet is worse than displaying nothing. I'll leave a short comment on the condition saying so. The cases where only one flag is false have to render just the matching section; that logic lives in the sheet, which still needs a look. I'm using the "SocialAlert" tag so a test can find the fragment by name.

The utility view is declared, but it is not wired up in the block that sets click listeners, next to ll_logout, ll_more and notificationView. I'll register it there and add a branch in onClick that calls showWalletListPopupWindow(v), the same popup used elsewhere.

Tests should pin down three things. The sheet is present when either flag is false and carries the right argument values. It is absent when both are true. Tapping utility opens the wallet popup.